The generated list bindings no longer match the shared recycler and refresh helpers they depend on, so this binding, which ties a SwipeRefreshLayout and a RecyclerView to a ListViewModel, does not line up with the rest of the code. It imports the layout selector and recycler binding helpers from the wrong package, uses the old refresh callback interface and method name, and passes the old argument count when binding items. It also refers to the observable item list by an unclear type name. The binding should compile against the unified helpers and keep its current behaviour.

Right now ListBinding imports LayoutSelector and RecyclerBindings from the shared package and implements RefreshHandler.RefreshCallback with an onRefresh(int) method. It types the view model's item list as androidx.databinding.k_2, which is an unclear name, in both the onFieldChange cast and the onChangeViewModelItems parameter. In executeBindings it declares a local k_2<Object> and calls RecyclerBindings.bindItems with the recycler view, the items, the layout selector and five trailing nulls. The sibling bindings each had their own variant: imports from common or adapter, a RefreshHandler.Listener interface in the two refresh bindings, and setItems or bind with the same eight-argument shape.

The helpers are being gathered into one recycler package. RefreshHandler now exposes a single Callback interface whose method is _internalCallbackOnRefresh(int). RecyclerBindings.bindItems takes six arguments, the recycler view, items, selector and three options. So every binding has to follow at once. Changing this file alone would not be enough, and keeping the old names through shims would only keep the split alive. The refresh-spinner bindings in RefreshListBinding and RefreshListBinding3, and the item-only RecyclerItemBinding, get the same treatment.

Here I switch both imports to recycler, implement RefreshHandler.Callback, and rename the override to _internalCallbackOnRefresh. The body stays as it is: it reads the view model and does nothing when none is set yet. I replace k_2 with ObservableList everywhere. The call becomes bindItems with three nulls, since the options were all null before and only the count changes. The dirty-flag logic stays put: onChangeViewModelItems still sets 0x2 when fieldId is 0, and items are rebound under the 0xe mask. Changing a type name does not change which observable is watched, so the field-change paths should behave as before.

Tests should pin down a few things. The binding compiles against the new interface. A pull-to-refresh with a view model set reaches the view model. With no view model, a refresh is silently ignored. Replacing or mutating the item list marks the binding dirty and rebinds the RecyclerView with the current layout selector.